After the start field is filled by geocoding a landmark, the map and start field move there, but an order placed next still starts at the old position. Orders should start at the geocoded landmark, so the order matches what the screen shows.

Today the geocode callback in Index copies the result's location only into mGeoLongitude and mGeoLatitude, then asks for a reverse geocode to fill in the address text. mStartLng and mStartLat, which the order probably takes its start coordinates from, are never updated there. So the map and the start field move to the landmark while the order keeps the earlier start point.

I could have the order builder read the mGeo fields instead. But other paths, such as picking a place or pressing re_location, probably set mStart* directly, and switching the source would break them. Setting mStartLng and mStartLat in the geocode callback, beside the mGeo fields, keeps mStart* as the one source of truth. I still need to check that re_location resets mStart* when it goes back home. The test geocodes to the landmark, picks 故宫 as the destination, presses btn_go, and waits for one order. It then checks that the order's startAddressLat is "39.9151", the latitude of the landmark marker. After that the existing re_location check still runs.